The progress bar drawn by app.ui7.ProgressCanvasDrawer needs a track colour behind its fill. The palette does not provide one under the name that drawer uses, so it cannot draw the background. It should get a light, neutral track consistent with the rest of the palette.

ColorPalette already holds a set of named colours as packed longs built through ColorKt.d, and some are aliases of others. One example is the opaque-black entry that mirrors colorM under the name app.shiva.chat reads. ProgressCanvasDrawer in app.ui7 probably refers to a palette field for its track colour that doesn't exist here. That is the gap. The closest fit is colorK, the palette's light grey. It sits right above colorL, which is white, and colorM, which is black.

I'll add the entry as an alias of colorK rather than a fresh ColorKt.d literal. That keeps the two tied together if colorK is ever tuned. The exact shade is a guess, so the doc comment should say so. I still need to check that ProgressCanvasDrawer reads the field as a long from ColorPalette with the name I pick. A test only needs to pin the new field equal to colorK.